The rich view presenter is very hard to read and change safely. It works with session statistics, request stats, suggests, search contexts and user identity almost entirely through single-letter fields and methods: statistics.n, statistics.j, statistics.l, requestsStat.f, suggest.b(), context.Y(), UserIdentity.Builder.b(...).a(). Every edit means working out what each letter stands for, and mistakes are easy to make. I want these statistics, suggest, context and identity members to have descriptive names, and the presenter to use them, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today the presenter keeps session statistics through opaque members, and the comments carry most of the meaning. A comment says an empty n marks statistics as still open. The session is treated as closed once n holds the send type. j is the per-session request stat, and its a() counts a request. l is the last user input, used to classify edits as "add", "del" or "clear". k and r take the query and cursor position. g is a sparse array of request ids. u stores the last suggests container. v tracks the "nah" status. b(String) appends a simple action and c(String) sets the shown status. On the request stat, f is assigned -1 for a new query and then the shown count, while a separate field a is incremented. Outside statistics, suggests expose b() for the URL and e() for the type. SearchContext exposes Y() for its query text. SuggestHelper.c is a blank check. The unknown-suggest factory's a(...) creates a suggest. UserIdentity.Builder uses b() to copy an identity, d and e for uuid and deviceId, and a() to build.

Nothing here is functionally broken. The cost is comprehension: the edit-classification branch reads as a wall of statistics.l and statistics.b calls. The closed-session guard depends on remembering what n means. The request stat has both a method a() and a field a, which is confusing in itself. So the need is purely to name things by their role.

I rename the members on the classes themselves, which are in other files, and update this presenter to match. The alternatives are local variables or helper wrappers inside the presenter. That would only move the opacity, because every other caller would still see n and j. Direct field access stays where it already exists: source, userInput, text, position, suggestsContainer, nahStatus, uuid and deviceId. On the request stat I move to setters and getters, setRequestType and getSessionLength/setSessionLength. The increment becomes a get-plus-one-set, which should be equivalent as long as the accessors are plain. I still need to check in that class that they add no side effects. The names I use are whatever the renamed classes expose, so I need to confirm in the request-stat class that setRequestType really is the field that held the -1 and shown-count values.

Semantics must not move. The "".equals checks on source keep their exact form. The IllegalStateException "Session is closed" stays where it is. The order of addSimpleAction calls in each edit branch stays the same. The lone-suggest check against type 12 and the zero-count fallbacks stay as they are. So do the DivSuggest history condition and the null url check. Where the input is not blank, the unknown suggest is still created with "Swyt", 0.0, true, true.

I leave several members alone for now: interactor.c, provider.a().f.b, sessionStatisticsFactory.a, SuggestsContainerHelper.a and b, and suggestsSourceInteractor.f. Renaming those touches other classes and callers, which is better handled as a separate step. The other users of the renamed statistics, suggest, context and builder members also have to be updated with this work, or the build breaks.

Since this is a rename, tests should pin behaviour rather than names. The edit sequences should produce the expected actions: empty to text gives "add", shortening with a shared prefix gives "del", and a same-length different query gives "del" then "add". A keyboard or button_by_mouse finish should log "submit" only on the first finish. Starting a request after finish should throw. Shown counts should be zero for a null container or a lone type-12 suggest. The uuid and deviceId should land in the rebuilt identity.